The code that shows a sender's name on voice rows in the files list is written out twice: once for group chats and once for single chats. The two copies are identical apart from a comment, so any fix to the stale-row check or the empty-name check has to be made twice and can easily drift. The same problem exists in the input panels, where both concrete panels repeat the same tab collapse, reset, switch and expanded-state behaviour. I want each of these behaviours defined once, with nothing changing for users.

Today the voice-row code first checks that the conversation is non-null. For a group chat it then calls getSingleNameFromGroupAsync with the current user id, (int) conversation.getReadTime() and readTime. For a single chat it calls getSingleNameFromSingleChatAsync with the user id, dialogId and readTime. Each call passes its own anonymous ChatInfoListener. In both, onNameMapChanged looks up resultMap.get(readTime). It returns early if binding.getTag() no longer equals show, or if the name is empty. Otherwise it sets the size text to voiceShow.getDuration() plus a space plus the name. The other four callbacks are empty in both copies. Only the group copy carries the comment explaining the rebind guard.

The cause is plain copy-paste. The callback logic does not depend on which lookup produced the name, because the map key is readTime in both cases. So I can build one listener before the branch and hand it to whichever async call runs. I also move the explanatory comment up so it describes the shared listener and is no longer attached to one branch. A local variable holding an anonymous class captures the same effectively-final values as before: show, binding, voiceShow and readTime. A named inner class would need those passed in explicitly, and a separate factory method would add surface for no gain. If the project already has a ChatInfoListener adapter with empty default methods, I could drop the four empty overrides. That still needs a look, so for now I keep them.

The edge cases stay as they are. The listener is created only after the null check on conversation, so a missing conversation still returns early without work. Only one branch runs per call, so the single instance is never registered twice, and the amount of allocation is unchanged. A callback that arrives after the row has been recycled for another item is still dropped by the tag comparison. An empty or missing name still leaves the duration text as it is. Which thread the callback arrives on is decided by ChatInfoManager and is not affected here.

The input panels have the same shape of duplication. BaseInputPanel declares collapsePanels, resetPanel, switchTab and isPanelExpanded as abstract. InputPanel and BriefInputPanel implement all four with identical bodies. collapsePanels switches the tab helper to mode 0 if a tab is present and then calls restorePanel. resetPanel does the same switch without restoring. switchTab forwards the tab to tabHelper.switchMode and ignores notify. isPanelExpanded returns tabHelper.hasTab(). I make these concrete in the base class and delete the overrides from both subclasses. This only works if tabHelper and restorePanel are reachable from BaseInputPanel. The subclasses used tabHelper directly, so it is probably declared on the base, but I should confirm that. Turning an abstract method into a concrete one does not break any other subclass. I still need to check whether another subclass overrides these methods with different bodies, since such an override would keep taking precedence.

The remaining abstract methods near these, such as onScheduleDataUpdated, isScheduleSendHidden, refreshPanel and isTextMode, stay abstract. They are outside the scope of this cleanup.

Tests should pin down the following. A voice row in a group chat and one in a single chat both show the duration followed by the resolved name. A callback that arrives after the view's tag has changed leaves that row untouched. An empty name leaves the size text unchanged. For the panels, collapsePanels on either subclass returns the tab helper to mode 0 and restores the panel. resetPanel switches to mode 0 without restoring. switchTab sets the requested mode. isPanelExpanded mirrors hasTab.